A malformed date given to DotDateModel, such as "2020-02-29" instead of "dd.MM.yyyy", is logged and quietly stored as a null date. The typemap then accepts it as a valid value. The text should be rejected as invalid, the same way other bad values are, so callers notice the error.

Right now the string constructor parses with a SimpleDateFormat of "dd.MM.yyyy". On a ParseException it hands the exception to Logging.getInstance().process and leaves this.date null. Construction therefore succeeds, and whatever builds the model through the typemap gets a model with no date instead of an error. The typemap test already expects InvalidValueException for a bad "Date[yyyy-MM-dd]" value. DotDateModel should fail in the same way for "2020-02-29".

I'll throw an IllegalArgumentException that carries the input text and the original ParseException as its cause. Then the Logging import is no longer needed. I'm assuming the typemap's builder turns constructor failures into InvalidValueException; I still need to check that it does. Lenient parsing stays as it is, so an out-of-range day still rolls into the next month, and I'll reword the comment to match. The test should assert that the fully qualified DotDateModel type throws InvalidValueException for "2020-02-29".